When a TextLabel's text changes height, the label drifts vertically instead of staying centred on its spot. Width changes already keep it centred horizontally. Vertical recentring should behave the same way, so that labels whose text grows or shrinks in height stay visually anchored.

After re-measuring, the method computes dx as (prevWidth − textWidth)/2 and dy as (prevHeight − textHeight)/2, then adds both to position. That is correct for x: with position at the left edge, a narrower text has to move right. But the vertical handling evidently assumes the opposite orientation. The icon offset uses −icon.getHeight() plus iconYOffset, which suggests position.y sits at the top of the text with y increasing upward. Under that convention, taller text has to push y up by half the growth. So the dy sign is reversed, and the label moves the wrong way by half the height change each time.

I'll flip dy to (textHeight − prevHeight)/2 and leave dx as is. I'll extend the comment with a height example, 20 to 40 moving y up by 10, to record the convention. The icon is repositioned from the updated position afterwards, so it follows. A test should pin that a 20→40 height change raises position.y by 10, and that an 80→60 width change still moves x right by 10.